The camera object in the camera code is a singleton that ignores later requests. If the app asks for a different camera ID, or comes back from a new activity, it still gets the first object, bound to the old camera and a stale activity. When the camera can't be opened, preview setup and size selection go on with null references and crash. A picture size that exactly matches the preview size is never stored. The class should follow the requested camera and activity, fail gracefully when the camera is unavailable, and remember the chosen picture size.

Right now getInstance builds a solmeraCameraObject only while iCameraObject is null. Every later call returns that instance, and the comment says it ignores the activity and camera ID passed in. So after switching cameras the caller still drives the old one, and after an activity is recreated the object keeps pointing at the dead one. I will rebuild the instance when the requested ID differs from iCameraID, and otherwise just swap in the new activity. Before dropping the old instance I call its stopPreviewAndRelease, because an abandoned object would keep the hardware open and the new one would then probably fail to open it. For that to work, releaseCamera has to set iCamera back to null after release(). Otherwise the lazy check in setPreview would see a non-null handle that is already released and reuse it.

The lazy open has a second gap. getCameraInstance can return null, presumably when the camera is busy or missing, and setPreview then goes straight on to use iCamera. I will add a check right after the open attempt that logs an error and returns early with the usual exit log. determinePreviewSize calls getCameraInstance only for its side effect of filling iPreviewSizeList and iPictureSizeList. If that fails, both lists stay null and the loops over them throw. So it should bail out when either list is missing, and determinePictureSize should check iPictureSizeList the same way, since it can be called on its own.

The exact-match loop in determinePictureSize returns without assigning anything, and its comment admits that iPictureSize keeps an earlier value, which could be null or a size from a different camera. It should assign the matching size before returning. The ratio-based fallback path is left as it is.

Tests should check these points. Repeated getInstance calls with the same ID return the same object, now holding the newest activity. A different ID gives a new object and releases the old camera. setPreview and both size methods return cleanly when no camera can be opened. After releaseCamera, iCamera is null. An exact preview and picture size match ends up in iPictureSize.